Screens such as the child protection list and the Wi-Fi timer pages fetch every title, loading message and bar label through a string helper whose class is named with a single letter, `c`. Anyone reading these screens cannot tell what the helper does without opening it, and searching for its uses is close to hopeless. I want that helper to have a descriptive name, with every caller across the app updated to it. The strings shown to users must stay exactly the same. Only the name should become readable and searchable.

This activity builds its UI text with `com.bumptech.glide.c.getString(this, R.string...)`. It uses it for the loading dialog passed to `RxUtils.showLoading`, for the left and right bar titles in `setEditMode`, for the select-all and unselect-all label in `updateSelectAllTitle`, and for the page title set when the list is not empty. The helper works. The trouble is the name: a one-letter class tells nobody that it resolves a string resource against a context, and it is hard to grep for. Why it sits in that package is unclear to me, and I am not moving it here, only renaming the class.

I am giving the class a descriptive name, `CommonUtils`, and pointing every call at it. Each call keeps its fully qualified form and its arguments, so each call site changes only in the class name. I considered two other routes. One is keeping `c` alive as a forwarding shim or a Kotlin typealias. That leaves two names for one thing and postpones the cleanup, so I rejected it. The other is replacing the calls with the framework's own `getString`. That could change behaviour if the helper does anything beyond a plain lookup, and I have not checked that yet. A pure rename carries no such risk.

The same pattern repeats in several other places. There are at least two more `ChildProtectionActivity` variants, with loading, edit-mode, select-all and title strings, including the `product_router_loading_querying` message. `WifiTimedActivity` and `WifiTimerActivity` use it for loading and the timed-off title. All of them have to move together, or the build breaks. Other callers probably exist beyond these, so I will search the whole project for the old qualified name. That search should include any Java callers, any reflection on the class name, and any shrinker keep rules that mention it. Those still need a look.

The checks are mostly the compiler. Once no reference to the old name remains, the project must build. On behaviour, a test should confirm the strings do not change. Toggling edit mode should still show the done label and the select-all or unselect-all label matching the checks, and leaving it should show edit. `updateSelectAllTitle(true)` should still give the unselect-all label and `false` the select-all one. A non-empty list should still set the child protection title.